In the rabbit word-fill game pane, visibility is backwards. When the round starts, the grooves and sites that words are dropped into should appear, but they do not. After a correct drop, the dragged word should disappear and the word's white sprite should take its place in the groove, yet the opposite happens. With hints enabled, the "discolor" entities should appear after the final correct drop, and they do not either. The snowball, glowworm and startween panes have the same fault. Every pane should show and hide the right things so the game can be played.

Right now the pane calls `Actions.showEntities` in three places: on the groove and site entities at the start, on the slot sprite named by `info2.getSlotName()` after a correct drop, and on the "discolor" entities in the hint branch. It calls `Actions.hideEntities` on the dragged entity. That reads correctly. The trouble is that the plural helpers in `Actions` set visibility the other way round. `hideEntities` reveals and `showEntities` hides. So every one of these calls has the reverse effect on screen.

I could fix `Actions` itself, but that helper is probably shared by many panes beyond these word-fill games. Flipping it would silently change behaviour for every caller that already works around it or depends on the current result. That needs a wider review than this bug justifies. So I am swapping the calls at the call sites instead. I will add a short comment at the start sequence explaining that the plural `hideEntities` reveals and `showEntities` hides, so the next reader doesn't "correct" it back. The comment speaks only of the plural forms. I should confirm whether the singular variants behave as named before relying on that. The sibling panes (snowball, glowworm, startween) get the same swap, including their `sign_comma_*` entities.

Order within the drop sequence matters. The slot sprite has to become visible and then be moved to the groove's position with `moveEntity`, and that sequence stays as it is. A test should pin down three things. After `onStart`, the groove and site entities are visible. After a correct drop, the dragged entity is invisible and the slot sprite is visible at the groove position. With hints enabled, the discolor entities are visible once the final groove is filled.